Several places across the app pass bare integers where Android defines named constants: a background color of 0, toast durations of 0 and 1, and a layout rule of -1. Readers have to know what each number means, or rely on comments. Replace these magic numbers with the framework's named values so the intent reads directly from the code, with no change in behavior.

In MainActivity, the spacer view built as leftView gets setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but it reads like "black" or "no color" unless you know the encoding. Color.TRANSPARENT is the same value with a clear meaning, so the view keeps rendering exactly as before, now with the intent spelled out. That needs the android.graphics.Color import. I could leave a comment next to the 0 instead, but that is the pattern I'm moving away from in other files, where comments explain -1 and the index constant.

The same sweep covers the toasts (0 and 1 become LENGTH_SHORT and LENGTH_LONG), RelativeLayout.TRUE in place of -1, and a direct index 0 in HomeActivity. There is no logic to test here. A quick visual check that the menu's left area is still see-through over the sliding scroll view is enough.